The timeline editor's binder no longer fits the playback editor screen as it is now. The binding names its timeline and board views after their layout ids (timelineValdeVioVideoTimelineView and timelineValdeVioBoardView). The play/pause button is no longer reached through a controls object on the playback view, and the board's effects entry point is no longer the unnamed one the binder calls. The binder should work against the current binding and the board's readable API. Playback position, thumbnails, viewport, play state and effects must keep reaching the timeline, board and play button, so the editor stays in sync with playback.

The binder is a single lambda class that switches on an index. It pushes view model values into the playback editor binding. Integer positions go to the timeline's setPlayerPosition. In case 1 and the default branch the position is also widened to long and passed to the board's setPosition, while case 4 updates only the timeline. Non-null thumbnail metadata goes to setThumbsMeta. Boolean play states set the activated flag on the play button. Viewports go to setScreenViewport. An effect list is turned into a set and handed to the board. Every one of these reaches a view through binding fields called timelineView and boardView, or through playbackView.controls.toggleButton.

Those references no longer line up with the binding. The board's null check already uses the message "timelineValdeVioBoardView", which suggests the binding field carries the layout id name. The timeline view is likewise timelineValdeVioVideoTimelineView. The play button is only reachable by its id, playbackControllerPlayButton, in the demo's R class. The effects call is boardView.s(set, null), preceded by a read of BoardView.K into a local that is never used. I want the readable setEffects(set, null) instead, with a short comment saying the board shows effects at the current position. The unused read of K goes away.

For the play button I could add a typed accessor to the playback view, or keep some controls wrapper. The simplest fit is findViewById with the id, cast to AppCompatImageView as before, so the button's behaviour and type expectation stay the same. The cost is that a missing id now surfaces as a null at runtime instead of a compile error. So the button id in the playback controller layout still needs a look. Both boolean branches repeat the same lookup. I keep the existing switch shape rather than restructuring it, so the scope stays at renaming and the API swap.

On edge cases, the null-unboxing comment on the Integer path still holds, because num.intValue() is unchanged. Null thumbnail metadata is still skipped. Passing null as the second argument of setEffects keeps the old call's shape. I need to confirm that null there means "keep the current position", since a new preview callback elsewhere passes the view model's position instead. Duplicate effects still collapse through ListUtils.toSet.

The same renames have to happen wherever the binding is used. EffectListHandler and TimelineEffectsHandler set the timeline count, effects and selected effect through timelineView and boardView, and the first also calls boardView.s. TimelineEffectsHandler also moves to supportsTextStyles on the captions config and to setSelectedItems on the actions adapter. I should search the project for any remaining timelineView, boardView or controls.toggleButton on this binding before building.

A test should drive each index and check the exact targets. Case 1 and the default move both the timeline and the board to the position, while case 4 moves only the timeline. Thumbnail metadata is applied when present and ignored when null. A true or false play state ends up as the activated flag on the view with the playbackControllerPlayButton id. A viewport reaches the board. An effect list with duplicates reaches setEffects as a deduplicated set with a null second argument.